On the user-defined type page of the options wizard, the fields shown when the page first opens do not match the data type preselected in the combo box. The size field always appears until the user changes the selection. The initial layout should follow the first listed type, so the page is correct from the start.

Right now, after setComboBoxContext populates the data type combo box, the constructor calls sizeType() unconditionally. The comment admits that the size field is shown no matter which type is listed first. The layout only follows the type once itemStateChanged fires on a selection event. If the first type needs scale/precision or no size at all, the page opens with the wrong fields. It stays that way until the user picks something else, and reselecting the same item produces no event.

I'll read the selected item from _go.dataTypeComboBox and pass it to modifyScalePrecisionButtons. That is probably the same routine the selection handler uses, so the initial state and later changes share one code path and can't drift apart. I won't duplicate the type-to-fields mapping here. An empty combo box returns null, and in that case I fall back to the old sizeType() behaviour. A test should open the page with a scale/precision type first in the list and check the visible fields. It should also check an empty list.